The MIDlet's lifecycle wiring is hard to follow because of two misleading names. The field holding the game controller is called as if it were the canvas, even though the real canvas is a member of that controller. This makes expressions that reach through it to the canvas read as a canvas inside a canvas. Worse, the controller method that the platform pause hook calls is named as though it handled a resume, and the documentation repeats that name. Anyone reading or debugging pause behaviour is likely to be misled. The names should say what each thing actually is and when it runs. The test emulator that reaches into the MIDlet by field name must keep working.

The MIDlet keeps a GameController in a field named gameCanvas. That object is not a canvas. It owns one, which the loop reaches as gameCanvas.canvas to poll isShown(), repaint() and serviceRepaints(). Separately, pauseApp() calls gameCanvas.onResume(), and the Javadoc above it says the pause hook calls onResume. Looking at that method in GameController, it runs on an app pause: when currentState is 5 and model.mode is 1, it sets model.mode to 4. So the name states the opposite of when it is called. The visibility-driven onPause/onShow pair in the run loop is a different mechanism, and the misnaming blurs the two.

My fix is a pure rename with no change in behaviour. I rename the field to controller and rename the method to onAppPaused, which names the platform event it responds to. I considered leaving the method name and only fixing the comment, but a comment cannot stop the next caller from misreading onResume. I also considered simply swapping it to onPause, but that name is already taken by the visibility handler the loop calls when the canvas stops being shown. Reusing it would merge two paths that do different things. onAppPaused keeps them distinct. The Javadoc gets updated to match, and I keep its note that the loop calls onPause/onShow on visibility changes.

Every use of the field moves over: startApp's construction and its else-branch onShow, pauseApp, the isExitRequested loop condition, the visibility polling, the onStateLeft/onStateEntered transition block, update(), and the repaint calls. The ordering stays as it is: stateStartTime is stamped between leaving and entering, and the frame sleep still uses FRAME_TIME. The rename of the GameController method has to happen in the same step, or pauseApp will not compile. Because the test emulator fetches the controller by reflection using the string "gameCanvas", it would fail only at runtime. So that string must become "controller" too. I should search the project for any other reflective or textual references to either old name.

For tests, I want to confirm that the emulator's controller() lookup still returns the GameController instance. I also want a check that a pauseApp call while currentState is 5 and model.mode is 1 leaves mode at 4, which shows the renamed hook is still wired to the platform pause. Existing loop-driven tests should pass unchanged.